The stub Find feed's second page now holds three articles instead of two, with a long article sitting between the other two for a new long-article playback test. The label-row test still expects the old row counts, so it waits for totals that never arrive.

FindLabelRowTest pulls to load more and waits for a fixed row total before reading the label row at index 10. After the label clicks and the check on the added labels, it waits for a second fixed total. Both totals assume page 2 brings two articles after the label row. The stub's page 2 is growing by one article, and FindFeedTest moves from 13 to 14 rows for the same reason. So each wait here has to go up by exactly one: 13 becomes 14, and 12 becomes 13.

I'm keeping the literal counts instead of deriving them from the stub. That matches how FindFeedTest already counts. The label row stays at index 10 because the new article comes after it, so that lookup doesn't change. The test should still pin down the exact row count at each step, so that any further change to the stub page shows up plainly here.